The voice test suite for the Flutter pages covers scoring, the missing-scoring-reply case and an empty config, but not a "start" call sent with no request. The expected behaviour of that call should be pinned down: on a Flutter page it should produce exactly one -1 response. This keeps the page from waiting forever or receiving a malformed reply.

The test class exercises "ol_voice_test_plugin" on a page opened through openFlutterPage, collecting replies into answers through result. It already checks scoring and the -1 reply when no scoring reply arrives, and that "open_voice_test_plugin" answers false to an empty config. Nothing covers a "start" call whose arguments carry no request. That input probably goes down a separate branch in the plugin from the missing-scoring-reply case, so it deserves its own case rather than being folded into an existing one.

I'll send "start" with an empty map, then wait with ProgramPages.waitFor until answers is non-empty, because the reply may come back asynchronously. The test should assert exactly one answer, so a double reply is caught, and check that its string form contains "\"code\":-1". Matching on the code fragment is looser than parsing the full response, which avoids depending on fields the test does not care about. I'll also update the class comment so it lists this case alongside the others.